The list code in app.ui.list still depends on the local recycler wrapper types ItemAdapter and ItemHolder instead of AndroidX's RecyclerView adapter and view holder. Adapters, holders and click listeners should use RecyclerView directly, so the wrapper layer stops being a dependency of these lists.

SelectionClickListener keeps an ItemHolder and takes one in its constructor. In onClick it copies that holder into a local of the same type and then switches on the action. Action 0 is a row click and action 1 an icon click, both from KeywordAdapter. The adapters and holders it serves, such as KeywordAdapter and KeywordViewHolder, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. So the listener's field, constructor parameter and local should become RecyclerView.ViewHolder. I also drop the recycler.ItemHolder import and import androidx.recyclerview.widget.RecyclerView.

The switch cases probably cast the holder to a concrete type like KeywordViewHolder. Those casts still compile once the holders extend RecyclerView.ViewHolder. If any case uses a member that only ItemHolder had, that case needs a look. DebouncedItemClickListener needs the same type change. Callers that build these listeners pass holders that are now ViewHolders, so their code should stay the same. A test should check that a row click and an icon click still reach the right handlers with the adapter's holder.